Tapping a news item should open that item's page on the game site. Today the handler prefixes the item's url with the string form of the Retrofit provider instance instead of the site's base address, so the link is probably malformed. It also relies on nonstandard helper classes where the Kotlin runtime ones should be used.

The click handler reads the view's context, checks it is not null, and calls IntentLauncherKt.openUrl with Intrinsics.stringPlus(RetrofitProvider.Companion.getInstance(), item.getUrl()). stringPlus takes the string form of whatever comes first, so the prefix is the instance's text, which is probably not a URL. The fix is to use RetrofitProvider.getBaseUrl(), which other callers such as the mercenary guild fetch already use to build URLs. I'll also update the comment so it names the base URL as the prefix. The handler is only attached when the url is non-null, so I won't add a null check.

The handler imports Function1, Intrinsics and Lambda from app.functional and jd packages. Since it extends Lambda and implements Function1 like other Kotlin lambdas, I'll point these at kotlin.jvm.functions and kotlin.jvm.internal, as the related files are doing. A test should check that clicking an item opens the base URL followed by the item's url.